When a word is longer than the number of letter buttons shown, the hint or selection of letters can pick a position that has no button, so the returned letter never appears on screen. Only letters that sit in displayed button slots should be returned.

Right now getLetras draws a random index ind into indicesCorrectos, skips it only if indUsados[ind] is already 1, and then stores indicesCorrectos[ind] in the result. That stored value is a button slot. For a long word some of those slots lie past the buttons that actually exist, so a caller can receive a slot with no button behind it. My fix adds a second condition: accept ind only when indicesCorrectos[ind] is below tamBotonesMostrar. Slots past that limit are just redrawn. I prefer this to clamping or remapping the slot, because any other slot would point at the wrong letter.

The catch is the loop only ends once it has found enough acceptable indices. With this filter the real cap becomes the number of letters whose slot is under tamBotonesMostrar, not the full word length. The doc comment has to say so: numLetras must stay within both the word length and ten. Callers that ask for many letters on long words probably need a look, along with wherever tamBotonesMostrar is set. A test should check, for a word longer than the visible buttons, that every returned slot is below tamBotonesMostrar and that no slot repeats.